Filter conditions are built through one shared Condition model, but each screen's view model passes its data under a different argument name. The search filter uses `value` and `iconResourceId`. The colour screen uses `listColorValue` and `isSelectable`. The category check screen uses `valas` and `isTop`. The search filter screen should build its category, size, price and colour conditions with the same names every other screen uses, so there is one consistent way to fill a condition.

Today SearchFilterViewModel fills Condition with `value = listOf(...)` for category children, sizes, colours and prices, and with `iconResourceId` for the top-level category rows. Other view models do the same job with `listColorValue`, `valas`, `isSelectable` and `isTop`. So the one model is reached through several spellings of the same idea. The Condition definition is being settled on `keys`, `isSelected`, `iconId` and `isSection`, and every call site has to follow. Adding aliases or extra constructors for the old names would also compile. I'd rather not, because that keeps the divergence that caused the confusion. Here the fix is a rename at each call: `value` becomes `keys`, and `iconResourceId` becomes `iconId`. The `subId` and `isSelected` arguments are already correct.

The price rows pass two entries, the from-key and then the to-key. That order has to survive, since whatever reads the keys probably treats them as a range. CondFirstViewModel passes its list as the third positional argument, so I still need to confirm that position now lines up with `keys`. The other Condition call sites in this project still need a look for leftover old names. A test should build each kind of condition here and check three things: the keys hold the repository value, price keys come out in from/to order, and category rows carry the icon from `Condition.iconIdFromTarget`.